The comments on ActionInvoker say it replays a call to titledSection, but the callback is meant to re-invoke PaymentScreensKt.resultView. The documentation should name the function that is actually replayed, so that readers tracing recomposition in the payment screens are not misled.

ActionInvoker is a Function2 that holds the captured arguments of one composable call. It replays that call whenever it is invoked with a composer, and it returns Unit. Its header comment and the one-line comment above the class both say the replayed target is titledSection. The callback belongs to resultView, though, so the comments describe the wrong function. Anyone following recomposition from this class would go looking in the wrong place. I have not checked the invocation body against resultView, so I should confirm the target before I rename anything in the comments.

The fix is documentation only. I will replace titledSection with resultView in both comment spots and keep the rest of the wording. The rest of the header stays as it is: the null-only check on the incoming changed value and the flags captured at construction with the low bit set. The flags field and the class shape stay untouched. Nothing behavioural changes, so there is nothing new for a test to cover. I should still search for other callbacks whose comments may name titledSection wrongly.